On the wallpaper detail screen, tapping unlock before the rewarded ad has loaded leaves the user stuck. A loading indicator should be visible while the ad is on its way. The ad should play by itself once it arrives, with no need to reopen the screen or tap again. Separately, when the wallpaper list cannot be fetched because the server is unreachable, the screen fails silently. It should show the usual network-error toast so the user knows what happened.

At present, tapping unlock without a ready rewarded ad sets `rewardRequested`, turns `adViewModel.loading` on and queues a "general_rewarded" load request. The reward listener only handles the reward itself. Nothing reacts to the ad finishing loading. The test hides this gap by rebuilding the activity and clicking `tvAction` again before it checks that the ad was shown. Also, the list fetch callback has no failure branch, so a dead server produces nothing visible at all.

I plan to add an `onAdLoaded` handler to the existing reward listener. It turns loading off and, if `rewardRequested` is set, clears that flag and shows the ad. Clearing the flag first stops a second load event from showing the ad twice. I'm keeping this inside the listener rather than having the UI poll the loader, because the listener is already registered in onCreate. For the spinner, I'll observe `adViewModel.loading` and toggle `adLoading` between VISIBLE and GONE. That means the layout needs an `adLoading` view, which I still have to check or add. For errors, `DetailViewModel` gets a `loadError` LiveData. The fetch's `onFailure` sets it, and it is observed with the shared `NetworkErrorObserver`.

The rewarded test should stay on the same activity. It should assert the spinner is visible, fill the ad, then assert the ad was shown and the spinner is gone. A new test points `TestServer` at a closed local port and waits for the `connection_error_network` toast. The existing wallpaper-set test should wait for the exact `wallpaper_set` text rather than any toast, since an error toast could now appear first.